On the Jobs screen, confirming deletion of a deletable job does nothing: the dialog closes, the job stays listed and no request reaches the server. Confirming should actually delete the job, hide it from the list only when the server accepts, and leave it listed on failure.

Right now the confirm handler in JobsRoute checks that the row is deletable, that no delete is already running and that the confirmation still matches the id. It then sets deletingJobId and immediately clears it along with deleteConfirmation. The real model.deleteJob call is commented out under a WAITS(9) marker, because the delete task path used to drop the carried request. Now FlowModel.deleteJob exists as an extension. It runs deleteTask on the job's thread, found through its jobRef, and reports false through onFail when something goes wrong.

So I restore the call and drop the stub reset. The callback clears deletingJobId and the confirmation, and adds the id to deletedJobIds only when deleted is true. A failed delete keeps the row listed. While the request is in flight, the deletingJobId guard blocks a second confirm.

A test should check three things. Success removes the row. Failure leaves the row listed and clears both pieces of state. A repeated confirm during the request issues only one delete.